Every home-screen widget provider builds its tap PendingIntents with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. This applies to the one for the filled widget and the one for the empty or config layout. This transparent 4x1 provider does it as well. The immutability flag does not fit the project's current build setup. All widget providers should build these tap intents with FLAG_UPDATE_CURRENT alone, consistently. Tapping a widget should still open the right screen with the current address or widget id.

In this provider, two methods each build a config Intent and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The first method carries the address and also clears the task. The second is for the empty layout: it sets the action to the widget id and puts EXTRA_APPWIDGET_ID. Each attaches its intent to rl_widget. The same pairing appears in the other widget providers: the transparent 4x3, 4x4, 5x3 and 5x4 variants, and the opaque 4x4 and 5x3. So I want to drop FLAG_IMMUTABLE everywhere and leave FLAG_UPDATE_CURRENT. That flag is what refreshes the extras of an existing matching PendingIntent, as the comment here says. I don't see a reason for a shared helper or a conditional, because the call sites are uniform. Other providers not yet reviewed probably need the same edit.

One thing still needs a check before I commit: the project's targetSdk. On Android 12 and newer, an app that targets that level must state a mutability flag, or creating the PendingIntent fails. Whether that applies here depends on the build config. Request code 0 is shared across widgets, so the action string set to the widget id is what keeps the intents distinct. That stays as it is. A test should tap each widget state, filled and empty, and check that the target activity gets the expected address or appWidgetId extra.